The test helpers are duplicated across modules. A view search by visible text and a raw call to the test server are each written out separately in several test classes and borrowed across packages, sometimes under different names. Each should live once in the shared test base, so tests stop depending on each other's classes.

LearnCentreTest currently holds a public static withText that walks a view tree and returns the first TextView whose text matches. The points-mall tests import it from there, and other tests import a copy from a Views class in usercenter. The server-calling code has been copied the same way: SignedAppTest, CourseTest and PaySuccessTest each open their own HttpURLConnection, and OrderDetailTest imports call from Views. I'm moving withText and a POST-based call into AppTest as protected statics, since every one of these tests already extends it. Subclasses then reach both without imports. Keeping them in LearnCentreTest or Views would leave test packages coupled to unrelated tests.

Some things have to change alongside. The static imports of withText go away. CourseTest's JSON call is renamed to json so it doesn't clash with the shared call, and DetailTest moves to json. SignedAppTest's overload now delegates to call. The shared call reads the error stream when the status is 400 or above, as CourseTest already did. Existing assertions should keep passing unchanged, except the one in OrderDetailTest that called createOrder_cancelOrder through call. That check needs another look, probably as a UI check that tvCancel is gone.